Code_ActivityTest has its own copy of the row-tapping logic. For every row in every category, it clicks the row's list view and takes the next started activity with no further checks. KrushiListActivityTest already has a stricter version of this step. It checks that Code_Activity is the activity opened and that exactly one topic opens, but it can only be used inside that class, and it only returns the topic title. I want both test classes to go through the same checked tap so the sweep over all topics gets the same guarantees. The existing list tests should still assert on the title as they do now.

Right now tapTopic in KrushiListActivityTest is private static. It clicks the R.id.list view of the given row and takes the next started activity. It asserts that the component is Code_Activity and that no second activity was started. Then it returns only the "value" extra. Code_ActivityTest loops over every category from openCategory and every row of the adapter, but it repeats the click inline and passes whatever getNextStartedActivity gives to open, with none of those assertions. If a tap started nothing, the sweep would fail with an unclear null error. If a tap started two activities, or the wrong one, the sweep would not notice.

The smallest fix is to widen tapTopic to package visibility and have it return the whole Intent, because open needs the Intent and not the title. Code_ActivityTest already calls KrushiListActivityTest.openCategory, so both classes are probably in the same package and package-private access is enough. I could add a second helper that returns the intent and keep the title-returning one, but that gives two near-identical helpers to maintain. Adding getStringExtra("value") at the three call sites in KrushiListActivityTest is cheap.

Those three tests keep exactly the same assertions: odd row 1 of category 0, even row 2 of category 5 with an interstitial loaded, and row 4 with a fresh InterstitialAd that is not loaded. One thing needs care in the sweep. Even rows may show the interstitial before opening the topic, and those tests suggest the topic still opens through that path, so the single-activity assertion should hold for every row. Any row where it does not would now fail clearly, and that is what the sweep should pin down. The Javadoc needs updating to say the helper returns the intent.